Every observer in the main presenter package casts `presenter.view` to `NewsFragmentWrapper.View` before calling it. This clutters the code, makes it depend on the wrapper import, and hides type mistakes until runtime. The observers should call the view directly through a properly typed reference.

Today `ChannelListByCodeObserver` checks `presenter.view` for null in both `onNext` and `onError`, then casts it to `NewsFragmentWrapper.View` to call `handleChannelListByCode`. The sibling observers (CityPlate, TvChannelNews, CloudRctList, ChannelNewsPage, FrequentMiniProgramServices and others) use the same cast for `updateStyleCardData`, `handleBannerResult` and the rest. The casts are needed only because the presenter's `view` field is probably declared with a more general type. The better fix is to declare that field, probably in `NewsFragmentPresenter` or its base, as the news fragment view type. Adding a typed accessor would still leave one cast inside it. With the field typed, every cast and the wrapper import can go, and a wrong view type fails at compile time.

Behaviour should not change. The null checks here stay. Observers like `ChannelNewsPageObserver` never had one, so a null view still throws there. Errors still deliver an empty `ChannelListResult`. The field's declaration, and any code that assigns a different view type to it, still need a look. A test should confirm that `handleChannelListByCode` is called with the result on success, with an empty result on error, and not at all when the view is null.